The installation pictures screen has to show clearly which pictures exist for each type. Several pictures of one type should each get a numbered tile such as "fusebox 1/2", and a type with no picture should show only its plain name. A user who picks a photo from the device for a type and then deletes it before it reaches the server should see it go away locally. That delete must not touch the pictures stored on the server. We also need a regression test that covers this grouping and the local delete together.

The existing tests in this class cover uploading a picture and checking that the server store gains it. Nothing yet checks how tiles are labelled when the server holds several pictures, or what happens when a picture that exists only on the device is deleted. I want one test that seeds the server store for the current service location with three pictures whose sources are "FUXEBOX", "RATES" and "FUSEBOX". The first is deliberately not a known type, so the test also covers how an unrecognised source is handled. Opening the screen from ValretroSettingsFragment should then show exactly five tiles: overview, fusebox 1/2, fusebox 2/2, clamps and dial. The test asserts that whole label list in order, not just the count, so any change in grouping, numbering or handling of the odd source shows up at once. Which seeded pictures end up counted under fusebox depends on the mapping code, and I still need to confirm that in the production side.

For the local delete, I tap the clamps tile and pick upload from the bottom sheet. I then answer the started picker with a JPEG written to the cache dir and wait for the label "clamps 1/1". Next I delete from the same sheet and wait for the plain "clamps" label again. Before clicking into the screen I drain any earlier activities started for a result, because startedForResult takes the next pending one and a stale intent would answer the wrong request.

The final assertion is that the server store for that location still holds three pictures. That is the core of the test. It shows the local picture was removed from the UI without a server-side delete that could have removed a real picture by mistake. The waits poll the tile labels rather than assuming a synchronous refresh, since loading and deleting are probably asynchronous.